Compose call sites across the app resolve their string resources through a helper class with an opaque name, a.a_2, using methods such as k0 and j0. Nobody can tell from a call like a.a_2.k0(composer, ...title) that it looks up a string resource. This slows review and invites misuse. The helper and its methods should carry descriptive names, and every caller, including the template title and description text here, should use them. Rendering behaviour must stay exactly the same.

In this lambda, both text branches call a.a_2.k0(composer, id). For the title, id is the LiveTemplate's title resource. For the description, it is the description resource. The result goes into TextCall.text. The title adds a primary colour from the current ColorScheme under mask 262138. The description uses mask 262142 with no colour. Elsewhere, k0 takes a composer and a resource id, and j0 takes an id, an args array and a composer. So k0 is plainly a string-resource lookup and j0 is the formatted variant. I'm renaming the class to StringResourceAndColumn, k0 to stringResource and j0 to stringResourceWithArgs. The class name keeps "Column" because it probably also holds column-related code. Splitting that out would be a bigger, riskier move, so I'm leaving the class in place.

This file only needs the two call-site edits. The argument order (composer first, then id), the colour, the masks and the skipToGroupEnd fallback all stay as they are. The same rename has to reach every other caller: the settings, support and schedule screens, plus whatever imports a.a_2. Related opaque names such as j_2 and f_2 get descriptive names in the same pass. It's a pure rename, so the test is that the project compiles with no remaining references to a_2.k0 or a_2.j0. A quick UI check should confirm the template title and description still render with the same text and colour.